The converter factory in our networking package, and the code around it, refers to Gson, OkHttp and Retrofit types through short, unclear names such as j.d_2, c.b.a.e_2, b0 and d0. Both converter hooks are just called a. This makes the code hard to read, review and extend. Nobody can tell at a glance which method handles requests and which handles responses. I want it written against the libraries' real, readable types and method names. Behaviour must stay the same: @PlainString responses come back as raw strings, everything else is parsed by Gson, and request bodies go out as JSON.

Right now GsonConverterFactory extends j.d_2.a_2 and overrides two methods that are both named a. Only their signatures tell them apart. The four-argument one returns j.d_2<?, b0> and always hands back a JsonRequestBodyConverter; the gson instance is never used for requests. The three-argument one returns j.d_2<d0, ?>. It first scans the annotations for @PlainString and returns the string converter if it finds one. Otherwise it gets an adapter with gson.a(c.b.a.y.a_2.get(type)) and wraps it in a GsonResponseBodyConverter. The logic is fine. The problem is only that nothing reads as Converter.Factory, requestBodyConverter, responseBodyConverter, Gson, TypeAdapter or TypeToken, even though that is what these are.

I'll map each unclear name onto its real counterpart rather than just adding comments, because comments would leave the overloads indistinguishable. The mapping has to be exact: @Override will catch a method that no longer overrides, and swapping the request and response hooks would fail to compile as well, since their parameter counts differ. I'm keeping this factory instead of switching to Retrofit's stock Gson converter. The stock one would lose the @PlainString short-circuit and the JSON-string request handling. I also keep the null check in the constructor, the no-arg create() building a default Gson, and the raw TypeAdapter returned by getAdapter.

This can't land alone. GsonResponseBodyConverter, StringResponseBodyConverter and JsonRequestBodyConverter implement the same converter interface and need convert instead of a. ApiClient's interceptor and client builder, and UploadProgressHelper's request body and callback, need the same renaming. The build probably needs a look to make sure the okhttp3, okio, retrofit2 and Gson packages resolve under these names. Tests should pin down four things. A @PlainString method yields the untouched body text. An unannotated method gets a Gson-parsed object of the declared type. A request body carries application/json;charset=UTF-8 with the given string. And create(null) throws a NullPointerException saying "gson == null".